The session factory builds its empty span and placeholder lists by reaching into Kotlin's internal EmptyList singleton. That class is an implementation detail of the Kotlin standard library and ties this code to it. Create the empty lists through the library's public API instead.

Right now createSession joins lineCount lines with "\n" into a text string. It then takes EmptyList.INSTANCE, typed as the concrete EmptyList class, and passes that one instance as both empty list arguments to the TextIntrinsics constructor, next to the style, font resolver, density and allowLineBreak flag. The problem is the dependency on kotlin.collections.EmptyList. It is internal to the stdlib, so its name or accessibility could change under us, and declaring the local as that concrete type spreads the coupling further.

I'll get the value from CollectionsKt.emptyList(), which is the public entry point, and type the local as java.util.List. The behaviour stays the same: one empty, immutable list still fills both arguments. Reusing the same instance for both is fine because neither can be mutated. The imports need updating too. Other sites that use EmptyList.INSTANCE probably need the same change and still need a look. A test should check that a session built with lineCount 3 still measures and lays out as before.